The visit-service provider interface takes its owner parameter as an unclear single-letter type `p`. It also imports `Service2` from a package that no longer matches the rest of the service providers. Implementers can't tell what kind of object they receive. The interface should name a real lifecycle owner type and extend the current service base, in line with its sibling providers.

Today `IECVisitServiceProvider` extends `Service2` imported from `app.service.api`. Its two methods, `provideCurrentVisitType` and `interceptCustomVisitTypeActive`, take an owner typed as `c.n.p`. That name says nothing. From how the owner is used, it is the host's lifecycle owner, and the sibling API provider's doc says as much ("宿主生命周期拥有者"). The sibling API, authority and web-fragment providers move to `androidx.lifecycle.LifecycleOwner` and `app.service.api2.Service2` together, so this one has to match. Otherwise implementers that serve several providers would face two owner types for the same thing.

I'm keeping the method names, return types and the `ECVisitCheckActiveBean` argument as they are. Only the owner's type and the base import change. I could add a typealias to keep `p` around, but that would keep the unclear name alive. Every implementer of this interface and every caller passing an owner probably needs its signature updated, and that still needs a look. A compile check that an implementation overriding both methods with `LifecycleOwner` builds is the main thing to pin down.